MessageBase carries dead and redundant code. The reply-to setter has a second branch that repeats the empty-name check and can never run. readString declares and pre-nulls locals it does not need. This should be cleaned up without changing behaviour, so the message code is easier to read and maintain.

In the reply-to setter, the name is trimmed and then checked with equalsIgnoreCase(""). If it matches, JMSReplyTo is set to null. The next branch is an else-if with the same condition, so it is unreachable, and I drop it. After that, an empty name still clears JMSReplyTo and any other name still reaches the switch on type. In readString, str and cbuff are declared as null up front and assigned later. I declare cbuff where the char array of len/2 is built and return new String(cbuff) directly. The byte reading and the high-byte-first decoding stay untouched.

This is the same tidy-up going on in DataProcess, DealMessage and BufferVector, so I stay inside MessageBase. I do not add length validation here, even though the other readString versions check for negative or odd lengths. That would change behaviour and belongs in its own change. A test should pin that an empty or whitespace-only name gives a null reply-to, and that readString round-trips a known string.